The exam screen tests carry their own boilerplate that the other test classes are dropping. A private helper reads a text field from a RecyclerView row, duplicating what the home screen tests also kept. The mock server's question bank is mutated inside a try/finally that puts the removed subject back. The wanted outcome is an exam test class that reads the same as the rest of the suite, with shared helpers for reading row text. The test should also stop hand-restoring fixture data, so the assertions are easy to follow. Behaviour checked must not change.

Right now ExamTest has a private static rowText(RecyclerView, int, int). It calls the class's own row helper, which scrolls to the position, settles, and returns the view holder's itemView. It then casts the child with the given id to TextView and returns its text. HomeTest keeps a near copy of the same helper that skips the scroll. Across the suite the same small idea is written more than once, and in slightly different ways. ExamTest already uses a text(...) helper for activities, as in text(dt, R.id.tv_html). The simplest way to read a row's field is to pass the row view itself to a text helper that takes a View. I need to confirm the base class offers that overload before I depend on it.

So I'm dropping the private rowText from ExamTest and writing each call as text(row(list, position), id). I'm keeping row here rather than moving it. It does a scrollToPosition plus settle, which the long option and card lists need so the holder exists at all. A bare findViewHolderForAdapterPosition could return null for off-screen rows. Wrapping that in one more shared row-text helper would hide the scroll. The two-call form keeps each step visible and reuses what is already there. The assertions stay the same: the card titles and counts, the option marks "正确答案", "选错" and "已选", the paper name, and the search result title and type.

The second piece is the block that removes entry 29 from server.data's questionBank subjects and puts it back in a finally. The cleanup only matters if the mock server's data outlives one test. The base class probably builds a fresh fixture for every test. The other test classes mutate server and user data freely without restoring it. If so, the try/finally is noise. I'll remove the element directly and continue, and the JsonArray and JsonElement imports go with it. I still need to check that the fixture really is rebuilt per test. If it isn't, later exam tests that count senior judgment questions would see one fewer subject and fail in ways that depend on run order.

There is an ordering detail in the same test method. After the second ZhlxActivity is built against the reduced bank, the test goes back to the first activity's cards list. It taps row 1's ll_duoxt2 and expects ZhlxDtActivity to start. In the old code the subject was restored before that tap. Now it isn't. The multi-choice tap is for row 1, not the senior judgment row, so removing entry 29 probably doesn't affect it. Still, I want to make sure that intent check doesn't read the bank in a way that sees the missing entry.

Elsewhere, HomeTest loses its own rowText copy but keeps calling rowText(news, 0, R.id.tv_title). That means a shared version with that shape has to exist in the base class. ResumeTest moves from press to click, and WorkTest splits its filter helper. Those are separate edits, but they follow the same idea of shared, consistently named helpers. For ExamTest, the only outside need is a text overload that takes a View.

The tests themselves are the check. Every value compared before must be compared the same way after. The empty-bank case must still show "0" in tv_pandt2_num on row 3 and toast "当前没有练习题！" when tapped. The not-logged-in dialog must still read "你当前还未登录，是否跳转登录界面？". Running the exam tests in isolation and in different orders would show whether dropping the restore leaks state between tests.